When the accept-order page opens, AcceptOrderOpenedTask sends its openScreen tracking event through a notification helper instead of the tracking module. Screen-open tracking should go through the tracking component like other analytics events. The coroutine task classes should also declare Function2 in one consistent way.

On opening, AcceptOrderOpenedTask builds a TrackerModel for "openScreen" with the seller code, seller name, the label "CNC Accept Order Page", the user role, the screen name and the "SAN1002-0004" code. It hands that model, with screen.context, to NotificationHelper.sendTracker. Then it applies the query to AlteZaViewModel and refreshes. A notification helper is a strange home for analytics. I'm switching the call to Tracker.send from the tracking package and passing the same context and the same model. That keeps the event payload identical, and the query-then-refresh order stays as it is. I will still check that Tracker.send accepts a context and a TrackerModel and does what sendTracker did.

I'm also dropping the type arguments from the implemented Function2 interface, which leaves it raw. That matches the other SuspendLambda classes getting the same edit, such as ApplyQueryTask, OrderStatusCollector and ScanResultTask, so the coroutine bodies stay uniform. A test should confirm that opening the page sends exactly one openScreen event with the unchanged fields, and that the refresh uses the new query.